The offline toast in the orders pull-to-refresh listener looks up its message with a raw numeric resource ID. A hard-coded ID breaks silently whenever resources are regenerated, and nobody can tell which string it means. The lookup should use the named string resource for the "network unavailable" message, matching the other offline toasts.

Today OrdersRefreshListener checks the network. When it is online, it starts an OrdersFetchThread for page 1 with helper.mMode. Otherwise it shows a short toast from helper.mContext.getString(2131100069) and calls helper.mListView.onRefreshComplete(), because no fetch thread will end the refresh. The literal 2131100069 is tied to one particular generated R table. If a resource is added or reordered, the literal can point at the wrong string or at nothing, and the compiler will not catch it.

The fix is to import talmero.shop.R and reference R.string.network_unavailable_toast. That keeps the ID in step with the resources, and the name documents what the message is. I am doing the same in the sibling listeners (orders load-more, mall orders, exchange records, the favourite click handler, the reply popup) so every offline toast resolves to one entry. The control flow and the onRefreshComplete call stay as they are. A test should force the offline branch and check two things: the toast text equals the network_unavailable_toast string, and the refresh indicator is still stopped. I still need to confirm that the resource exists in the values files under that name.